The precise rescue screen no longer builds against the current app classes. The application object now gives the signed-in user through a differently named accessor. The rescue order bean now takes latitude and longitude as numbers, and the rescue way as text. The map fragment is also attached through calls whose names are unclear. The screen should compile and work as before: the map appears, the user's phone pre-fills, and the order carries the marker's position and the chosen rescue type.

Right now the activity reads the user with HuijiaApplication.getInstance().getUser(), both in onCreate and in the LoginEvent handler. The application now exposes getCurrentUser(), because Context already has a getUser() that returns a UserHandle, so the old call no longer reaches our User. RescueOrderVO now declares lat and lng as double and rescueWay as String. The activity passes the String latitude and longitude straight into setLat and setLng, and passes getRescueWay() from RescueTypeBean unconverted, which probably does not return a String. The map fragment is attached with getSupportFragmentManager().a().a(...).h(), and it is unclear what those methods are. The standard beginTransaction().add(R.id.layout_map, mapFragment).commit() says what it does, and ParkNearByActivity needs the same fix.

I could change the latitude and longitude fields to double. They start from the app's location and follow the dragged marker, though, and they are probably used as text elsewhere in this screen. So I keep them as strings and parse them only where the order is filled. I still update the field comment, because it claims RescueOrderVO wants strings, which is no longer true. Double.parseDouble throws if either value is null or not a number. They should always hold the app location or a marker position, but I still need to confirm that nothing sets them to an empty value. String.valueOf on the rescue way turns a number into its text form. If the getter returns a boxed value that can be null, the result would be the text "null", so I still need to check that type.

A test should confirm four things. The built order carries lat and lng that match the marker position as doubles. The rescue way equals the text of the selected type. After a LoginEvent, phone comes from the current user. The map fragment is added to layout_map.